The custom swipe-refresh layout can crash with a NullPointerException while handling touch events. This happens on move or up/cancel events when no velocity tracker is present. It should tolerate any order of touch events without crashing, because the crash takes down the whole screen during ordinary scrolling or refreshing.

In the touch handling of SelfSwipeRefreshLayout, the tracker is fed in the down branch. In ACTION_MOVE, mVelocityTracker.addMovement is called without checking for null. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the tracker is cleared and recycled, but the field keeps pointing at the recycled object. That is a problem in two ways. A move or up that arrives without a preceding down that created the tracker, for example an interrupted or intercepted gesture, dereferences null. A second terminal event can also recycle the same instance twice. The code already checks mVelocityTracker != null after the switch, so null is clearly a state this code expects.

My plan is to guard the move and terminal branches with null checks and to set the field to null after recycling. Setting it to null also makes the later null check behave correctly and stops it from using a recycled tracker. I would rather not create a tracker lazily in ACTION_MOVE, because velocity from a gesture without a down would be meaningless. Tests should check three cases: a MOVE with no prior DOWN, a double UP/CANCEL, and a normal DOWN→MOVE→UP sequence that still produces velocity.